Several names in the channel list popup no longer say what they hold or do, and callers get misled by them. The image loader field is named as if it were a channel cache. The roll title and roll direction parsed from the channel list are stored under unrelated names, and the direction is exposed as "updated". The lock methods are named after favorites and removal even though they work on the locked store. The wanted outcome is for these names to match their real meaning in the popup and in every caller, with behaviour left exactly as it is, so the lock and roll-text code can be read without guessing.

Right now ChannelListPopup keeps an ImageLoader in a field called channelCache. initAdapter creates it and passes it to GridAdapter, and release shuts it down. ItemFocusListener reaches into the field to call clearQueue, and its comment talks about the "channel cache" being cleared. What actually happens there is that pending image loads are dropped. So the name is wrong at the type level, and it pushes readers to think about channel data when the field only handles images.

The parsed roll fields have the same problem. The parser gives back rollTitles and rollLeft, but the popup stores them as listTitle and updated. It then exposes the flag through isUpdated(). LoolTVActivity assigns that result to mRollDirectLeft, so the caller already treats it as a direction. The lock API is worse. persistFavorite(islocked) calls favoriteStore.insertLocked when locking. canRemoveCurrent() checks favoriteStore.existsLocked on the current channel's name, and it carries a comment apologising that it checks the locked store and not favorites. A comment that explains away a name is a sign the name itself should change.

My plan is a straight rename with no change in logic. The field becomes imageLoader. The roll fields become rollTitles and rollLeft, matching the parser, and the getter becomes isRollLeft(). The lock methods become setCurrentLocked(boolean locked) and isCurrentLocked(), which mirror each other and match setChannelLock and isChannelLocked in the activity. Another option is to leave the names and add more comments, but the existing comment on canRemoveCurrent shows that approach already failed. I'm also leaving the favoriteStore field name alone for now, since renaming the store is a bigger change than these accessors.

The other code that has to change is limited. LoolTVActivity's setChannelLock and isChannelLocked must call the new method names, and the roll setup must call isRollLeft(). ItemFocusListener must use popup.imageLoader, and its comment should say that pending image loads are dropped. The field is package-visible, so I still need to check the rest of the package for other accesses to channelCache. I should also search for any other external callers of persistFavorite, canRemoveCurrent or isUpdated, because public method renames break any caller I miss. The constructor default values stay the same: an empty string and false for the roll fields, and null for the loader.

There are a few edge cases to keep intact. release() must still guard against a null loader, because initAdapter may never have run. isCurrentLocked must keep its null check on currentChannel. setCurrentLocked must keep checking both currentChannel and currentChannel.info before it touches the store. The synchronized modifiers stay where they are. None of the store calls change, so stored lock data is unaffected.

For tests, a lock round trip should pin the behaviour. Call setCurrentLocked(true) on a current channel, check that isCurrentLocked() returns true, then call it with false and check that it returns false. With no current channel set, isCurrentLocked() should return false. After parsing a list whose rollLeft is set, isRollLeft() should return that same value. Calling release() before any adapter exists should not throw.